On the automatic-planning save-track-point screen, each exit point row keeps its name and selection state in two places that drift apart. A save event fills in one name, while clearing a row, selecting a row and opening the shot-point screen use another. Clearing a row can leave the old name in the data that gets saved. The shot-point screen can get a different name from the one shown, and the selection toggle may not match what the list shows. Every path on this screen should use the same name and selection state, so that what the user sees, edits and saves stays consistent.

Right now the activity handles exit point beans through two sets of members. When a row is cleared, in both the click handler and the later handler around the save flow, it sets the id to MyConstants.CONSTANT.DEFAULT_NUMBER_ONE, calls setSelected(false) and writes the "position not set" string into exitPointName. When a row is picked, it copies id, distance and exitPointName from the adapter item and toggles selection through isSelected and setSelected. When it opens ShotPointActivity, it sends exitPointName as mLabelPointsName. But the final loop that builds latLngList and nameList reads bean.name. Its own comment says that name is what the save event sets, not exitPointName.

That split causes the bug. A cleared row gets its placeholder text in exitPointName, but name keeps whatever it held before. So the finishing loop can save a stale name for a row the user just cleared. In the same way, the name sent to ShotPointActivity comes from exitPointName, so it can differ from the name the save event recorded. Selection has the same kind of split. The bean has an isSelect property next to the isSelected/setSelected pair. Since no other file is changing, both must already exist. The adapter's clearAllSelections and selectItem probably work on isSelect, but I still need to check that. If they do, toggling through setSelected changes a flag the list never reads.

The fix is to make this activity use one name and one selection flag everywhere. name is the field the save event writes and the finishing loop reads, so it is the real source of truth. isSelect fits as the selection flag. I could instead copy values both ways and keep exitPointName and name in sync at each write, or change the finishing loop to read exitPointName. Both would keep two fields alive, and the next edit would let them drift apart again. Reading exitPointName at the end would also drop the names the save event stores. Changing the bean class to merge the fields would be larger and could affect other screens that use it. Switching this activity to the fields it should already be using is the smallest change that stays consistent.

Some edge cases need care. The toggle in the later handler flips selection before clearAllSelections runs. That order stays the same; only the flag it flips changes. So if clearAllSelections resets isSelect, it may now wipe the flag that was just flipped, and I want to check that the intended single-selection behaviour still holds. The finishing loop still uses !! on latLng and name. A cleared row now gets a non-null placeholder name, so the name check passes for it, but latLng is not touched here and can still be null.

Nothing outside this activity should need to change, since the bean already has name and isSelect. The comment above the finishing loop needs to be reworded so it no longer says to avoid exitPointName, because nothing here reads that field anymore.

A test should cover three things. After a row is cleared, its name reads the "position not set" text and isSelect is false. Picking a row flips isSelect, and only one row is ever selected. The mLabelPointsName extra sent to ShotPointActivity equals the name that the save event stored. It should also confirm that nameList at the end holds the current names, not stale ones.